In the store discounts / search list, picking a pack size on a product row can show the prices, and add to the cart, the variants of whichever product was last selected elsewhere, not the tapped one. Each row should offer and price its own pack sizes.

Right now getVariantArrayItems(int position) takes a position but never uses it. It reads the unit name, currency title and variant arrays from storeProductsRespBuilder at the static selectedItemPos. Its own comment says the map is always built for that static index. So unless some caller happened to set selectedItemPos first, a row gets another product's "range unit" keys and "offer,MRP" values. The cart then gets the wrong product id or quantity pairing.

The simplest fix is to assign selectedItemPos = position at the top of the method. Other code probably still reads the static afterwards, so I keep it rather than switching the body to a local variable. I'll update the comment to match. The callers that pass the row position still need a look. A test should open search for "fresh vegetables" and pick "5 kg" on the Red Onions row. It should check that the new and old prices are 12.00 AED and 14.00 AED, and that adding puts "1106-5 kg" in the cart.